The camp detail screen's navigation and map-app listeners each reach into the activity using different names for the same things. One uses selectedCamp with name, another campInfo with getCoordinates(), a third camp. The install check goes by isNavAppAvailable, isNaviAppInstalled, isNavAppInstalled or isMapAppAvailable, and the T map handle is mapLauncher or naviApi. Every listener should refer to the camp, its facility name, its coordinates, the app checks and the T map handle the same way, so the activity has one vocabulary. Launch behaviour must not change.

Right now this listener handles three choices by index. Index 0 builds an nmap://navigation URL from activity.selectedCamp's latitude, longitude and name. Index 1 builds an app.route.Location with longitude before latitude. Index 2 calls activity.mapLauncher.b with float-cast coordinates. Each branch first checks activity.isNavAppAvailable(which). The other listeners do the same job with their own names for these members, so the activity ends up with several aliases for one camp and several install checks. I want the activity to keep one field per concept, and every caller has to move onto that name.

I will use activity.camp with getLatLng() and facilityName for the destination, activity.tmapApi for the T map call, and activity.fusedLocationClient for location updates. For install checks I see two roles rather than one. The direct navigation dialogs use ensureNavigationAppInstalled(which). The route and map-view paths (CampLocationCallback, OpenNavigationListener, CampMapAppClickListener) use ensureMapAppInstalled, probably because their indices point at the map apps and not the navigation apps. Merging all of these into a single method could mix up which app an index means, so I keep two. The activity itself has to declare these members, and any caller outside these listeners still needs a look.

In this file I only rename. The branch structure, the longitude-first argument order for the route builder and for tmapApi.b, the URL parameters, and the rule that any index outside 0 to 2 does nothing all stay as they are. A test should check that for each index the launched intent or call carries camp.getLatLng() and camp.facilityName in the same positions as before. It should also check that nothing launches when the install check returns false.